The home module no longer builds. Its home service still depends on the legacy Bluetooth kit and on the classic SPP helper, and both are being taken out of the build now that the earbuds run on the BLE layer. It also calls DeviceManager, HomeSpManager and the network module in forms that no longer match their APIs, and it uses a response converter that is not available. The module needs to compile again against the BLE layer and standard Retrofit/Gson. "Disconnect all devices" and logout must still drop every earbud connection, and fetching the user's remote devices must keep working.

Today HomeServiceImpl.disConnectAllDevices calls BleUtil.getInstance().disconnectAllDevices() and then BTTool.disconnectAllSppDevices(). logout disconnects everything and then calls BleUtil.getInstance().onLogout(). With the legacy kit and the SPP stack leaving the build, none of these calls resolve. The earbuds are managed by TmkBleManager, so disconnecting through it covers what the user actually has connected. onLogout has no BLE counterpart, so logout becomes just the disconnect. I still need to check that nothing else depended on the logout notification the old kit received. The comment in logout still says BleUtil is told about the logout, and that no longer happens, so it is stale.

Several overrides read members that have become plain functions. HomeService is probably now declaring connectingDeviceType, haveUsedDevices, newUserGuideEndShowed and discoveryGuideShowed as getter functions, and init is no longer part of it. Those become overrides of functions that delegate to DeviceManager.getConnectingDeviceType(), getHaveUsedDevices(), HomeSpManager.getNewUserGuideEndShowed() and getDiscoveryGuideShowed(), and init loses its override. userProduct and clearHaveUsedDevice switch to getUserProduct() and getUploadDeviceMap(). I considered keeping property-style accessors on the managers, but the managers and the fragment already call these as functions, so the service should follow.

allUserRemoteProduct has to be a MutableList<String> to match the interface. I return DeviceManager.getAllRemoteDevices().toMutableList(). That gives callers a copy, so a caller that mutates the list does not change what DeviceManager holds.

In requestRemoteDevices, the converter from the unresolved converter package goes away, and I use GsonConverterFactory. DINetworkModule exposes baseUrl as a property, so getBaseUrl() goes too. With plain Gson, nothing derives a success flag on the response anymore, so the check compares response.code with ReasonCodeEnum.Success.code. The failure path must stay as it is: on any other code nothing is sent or saved, and the stored list is kept. One edge case is that plain Gson will hand back a null data field as-is. I need to look at whether StringUtils.correctSensorProduct tolerates that, because the old converter may have shielded it. The call still runs on BaseApp's scope and returns before the request completes.

Alongside this, DeviceManager.getConnectingDeviceType has to drop its BTTool and BleController branches. The WT2Edge, WT2 and M2/M2P mappings move onto TmkBleManager.connectedDevices, and the first connected device still decides the type. The W-series classic-link checks that BTTool offered need a home that reads the A2DP devices TmkBleManager records and matches names the same way BTTool does. The home fragment needs the same kind of cleanup: the network check, permissions and accessor calls. There are probably other callers of BTTool and BleUtil across the project that still need a look.

Tests should pin down a few things. disConnectAllDevices and logout should both reach TmkBleManager.disconnectAllDevices. requestRemoteDevices should save and send the list when the code matches Success, and leave the stored list untouched for any other code. allUserRemoteProduct should return a copy rather than the backing list. On the DeviceManager side, a wired device should still win first, the first connected BLE device should decide the type, and M2P should be reported as M2.